The live room exit recommendation dialog still calls several shared helpers by their old names: the dp conversion, the show/hide-by-condition view extension, the default dialog height, the view-visibility ratio check, the card view holder's show/hide callbacks and the background task executor. Those helpers have since been renamed, so the dialog no longer builds against the current base and utility code. Move the dialog onto the current API names without changing anything users see. The sizing, margins, empty-state tip, full-visibility exposure rule and background click reporting should behave exactly as before.

Today the dialog relies on a handful of shared helpers. `dp2px()` on an Int is used for the 292dp fallback width, the 12dp added under the status bar, and the 6dp/16dp item decoration offsets. `visibleIf` toggles the empty tip when the live card list is empty. `getDefaultHeight()` supplies the dialog height. During the scroll-idle exposure check, `ViewUtils.isViewVisible(itemView, 1f)` decides whether each holder gets `onShow()` or `onHide()`. `MyTaskExecutor.executeTask` queues the click report. The shared layers now expose these under different names, so each call site here has to move over.

There is no behaviour to redesign, only call sites to translate. The dp conversion becomes a top-level `getDp(n)` call rather than an extension on Int. The visibility extension becomes `quickVisible`, the height getter becomes `getDefaultDialogHeight()`, the visibility check becomes `isViewVisibleHeightRatio`, the holder callbacks become `onViewVisible`/`onViewInvisible`, and the executor method becomes `execute`. I could keep thin local wrappers with the old names, but that would hide the migration and let the old vocabulary linger in this file. Calling the current API directly is cleaner.

A few of these renames need a quick check that the semantics really match, not just the signatures. `quickVisible(false)` should hide the tip the way `visibleIf(false)` did. I need to confirm whether both use GONE, or whether one uses INVISIBLE, since that affects layout around the empty tip. `isViewVisibleHeightRatio(itemView, 1f)` has to keep the "fully on screen" meaning the comment describes. If it measures only vertical coverage, that still fits this vertically scrolling grid, but I should read its implementation. `execute` should still run the task off the caller's thread, because the comment says the listener has already been told about the click before the report is queued. `getDefaultDialogHeight()` should return the same value `getDefaultHeight()` did.

The arithmetic stays the same. For the item decoration, `getDp(6) * column` and `(1 - column) * getDp(6)` give the left column 6dp on its right and the right column 6dp on its left, a 12dp gap between columns, and every row keeps `getDp(16)` at the bottom. The width still uses 78% of the screen width when an application context exists, and the 292dp fallback only applies when none does. The top margin is still the status bar height plus 12dp.

Outside this dialog, any other callers of the old helper names will fail the same way. The card view holder used here must already implement the renamed callbacks, or the exposure code will not compile. I should search the project for remaining uses of the old names and make sure the holder's show/hide logic now lives under the new method names.

A test should pin down the visible outcomes rather than the names. The empty tip shows for an empty list and hides otherwise. The decoration offsets match the 6/6/16dp layout for both columns. A partly visible card gets the hide callback and a fully visible one gets the show callback once scrolling stops. The click report still runs through the executor after the click listener fires.